Opening the agency detail screen with an agency id that is not stored (for example 9) crashes the app instead of showing anything. The screen should open and stay blank, with no crash, when the agency lookup finds nothing. That way a stale or bad id from an intent cannot take the app down.

Today AgenceDetailFragment.showAgence takes a nullable Agence but immediately does agence?.name!!.contains("Entrer"). A missing agency gives null, so the !! throws. I'll add an early return when agence is null, so the labels and arrow are left as they are. I won't guard the name too. A stored agency with a null name is a separate case, and I'll note in the comment that it still throws. While in the fragment, the "updated" label interpolates context?.let { getTimeAgo(...) }. That would print "null" if context is gone, so I'll fall back to an empty string.

The test in AgenceDetailTest should start AgenceDetailActivity with AGENCE_ID 9 after the start-up sync. It waits until EspressoIdlingResource.countingIdlingResource is idle, so the async lookups have finished, then asserts that txt_direction is empty. This depends on TestHost resetting the idling counter between tests, so a count left over from an earlier test can't skew the wait.